On home, tapping a quick setting opens a sheet with that category's settings. In this sheet only toggles and radio choices do anything. Tapping a dropdown row, such as the sidetone, does not show its choices. The restore-defaults button does nothing. A disabled row, whether locked by policy, unavailable, needing internet, or blocked during a call, gives no hint of why. These rows should behave the way they do on the device's settings screen: the same dropdown choices, the same restore alert, and the same reason dialogs. That way the two entry points to the same settings stay consistent.

In SettingsViewModel's event handler, a DropdownClick searches the categories' settings for the Dropdown with the event's id. It then builds a SettingDropdown from the dropdown's id, its selected value, and its possible values mapped to PreferenceSettingValue, and puts that into loadStateFlow. A DisabledClick switches on the reason. NO_INTERNET navigates to FeatureNotAvailableNoInternetDialog. UNAVAILABLE and LOCKED_BY_POLICY both go to SettingUnavailableDialog. IN_CALL goes to SettingUnavailableInCallDialog. Any other reason does nothing. Both pieces of logic sit inline in the `when`. DeviceDetailViewModel.onSettingClick, which handles home's sheet, only covers ToggleSwitch and RadioSelected and drops everything else.

Home needs exactly this logic. I could copy the two blocks into DeviceDetailViewModel, but then the dialog a locked row opens could drift between the two screens. Instead I'll lift both into internal top-level functions next to SettingsViewModel: settingDropdownOf(settings, id) and openDisabledReasonDialog(navigator, reason). Both screens then call the same code. settingDropdownOf takes a `List<*>` and does filterIsInstance<Dropdown> itself, because home's sheet settings arrive untyped (canProceedState is cast with `as? List<*>`). It returns the SettingDropdown, or null, rather than writing it anywhere. That's because each view model keeps its own state flow: loadStateFlow here, updateUiState on home. openDisabledReasonDialog takes the navigator as a parameter for the same reason. The restore-defaults check is a single line, so I'll leave it inline and let home repeat the GlobalSettingId.RESTORE_DEFAULTS comparison, ignoring case.

Edge cases: an id that matches no Dropdown still yields nothing, so no state is set, as before. Reasons outside the listed ones still do nothing. On home, if the sheet has no list, the click simply returns. Around this, DeviceDetailViewModel also needs the handlers the dialogs call back into: a dropdown choice, the restore confirm (which should close the alert, send the restore command and open DefaultSettingsRestoredDialog), and the dismiss callbacks. The home content also has to render DeviceSettingsDialog from the view model's dialog state. The language dropdown probably needs its alert path on home too, and I'll check that it matches this screen's.

A test on home should open a quick setting's sheet and tap a dropdown row such as the sidetone. It should see the choices, pick one, check that the headset receives that value, and check that the choices close. It should also check that the restore button shows its alert and that a locked row opens the unavailable dialog. The existing settings-screen behaviour should stay unchanged, since it now goes through the same shared functions.